A signature produced by `ExecutMessage.encode` cannot be passed straight to `ExecutMessage.deCode` for verification. Callers first have to unwrap it, hex-decode it and re-encode it before it verifies. `deCode` should accept `encode`'s output as is, so signing and verifying round-trip.

In `deCode`, `signDataString` (probably the Base64-decoded bytes of the incoming signature) goes directly into `RSAUtils.verify` as the raw signature. `encode` probably emits Base64 wrapping a hex string of the signature, so the decoded bytes are hex characters, not signature bytes. That is why the test currently runs `deCode64`, `Hex.decodeHex` and Base64 again before calling `deCode`. I could make `encode` emit raw bytes instead, but its format is probably what existing consumers rely on. Fixing the verifying side keeps that format stable. So I turn those bytes into a String and hex-decode them with `Hex.decodeHex` before verifying with SHA1withRSA.

Input that is not valid hex throws `DecoderException`. I catch it next to `SignatureException` so `verifyResult` stays false rather than propagating. The test drops its manual conversion and passes `encode`'s output directly. It should still assert that the matching message verifies, while a different message and a bogus public key do not.